The parameter names in MessageInterface mislead anyone implementing it. The doc comment calls the date-time string a view id, "positon" is misspelled, and editMessage's booleans and ints have vague names. Rename them so they say what callers actually pass. Behaviour should stay the same.

MessageInterface is the callback contract between the message list and its host screen. Its doc comment says tvId names the view whose date and time is being changed. In practice that string carries the language whose pattern the time row is written in, so implementers reading the comment would get it wrong. editMessage takes "positon", a typo, plus a boolean "me" and an int "message". From what the callers pass, these look like whether the message was reacted to and which reaction. showPickDateTimeDialog ends with "positions", plural, even though it is a single index.

I only rename parameters and reword the comment. Java ignores interface parameter names, so implementations and call sites compile and behave the same, and the method signatures stay put. Implementing classes should probably get the same names for consistency, but that can wait. I still need to confirm that the reaction reading of editMessage matches what the adapter passes. No test is needed beyond a clean build, since no behaviour changes.